GraphQL requests have no test coverage for the case where request compression is turned on in the HTTP settings. With gzip compression enabled, a GraphQL request should still go out with its JSON content type, "application/json; charset=UTF-8", and should also carry a gzip Content-Encoding header. If compression ever replaced or dropped the content type, GraphQL servers would likely reject or misread the body, and nothing would catch it. I want a regression test that pins both headers for a compressed GraphQL request.

The GraphQL service tests import a service from a GraphQLTestHost through ImportApiAction.importApi, add a request with addNewRequest, submit it, and check the response body. None of them touch HttpSettings.REQUEST_COMPRESSION. A compressed body goes through a different path when the outgoing entity is built, so the content type can drift there without any failure.

The GraphQL host only answers queries, so it can't tell me which headers arrived. I plan to keep it for importing the service and point the request's endpoint at a RestTestHost echo route, probably at echo.getBaseUrl() plus "/api/echo". From how I intend to read it, that route probably returns the received headers and content type as JSON. I still need to confirm the echo payload's shape: that headers are arrays under "/headers", that the key is spelled "Content-encoding", and that the content type sits in a top-level "contentType" field. If the host normalizes header names differently, the JSON pointer has to match it. Both hosts use port 0 and go in one try-with-resources block so they always close.

The compression setting is global application state. I set it to "gzip" just before submitting and reset it to "None" in a finally block so it doesn't leak into other tests when an assertion fails. I'm assuming "None" is the default value; that needs a check. The test should assert two things: the echoed Content-Encoding is exactly "gzip", which proves compression really ran, and the echoed content type is exactly "application/json; charset=UTF-8". Without the first check, a passing content-type assertion could just mean compression never took effect.